When the PDU size negotiated with the S7 device changes, such as after a reconnect, some poll groups can keep reading with a request plan built for the old PDU size. Every poll group should re-plan whenever its cached plan was built for a different PDU than the current one, so READ requests always match the negotiated size.

Right now the re-plan check in the poll path compares the current `client.pdu()` against `plannedPdu`, which is a single field on the connection. The plan itself is cached per poll group in `group.plan`. With more than one group this breaks: after the PDU changes, the first group to poll sees the mismatch, re-plans and sets `plannedPdu` to the new value. Every other group then passes the check and keeps its old `Plan`, whose READs were split for the old PDU size. Those requests could be too large for a smaller PDU, or needlessly fragmented for a larger one.

I'll record the PDU a plan was built for inside the `Plan` record and also re-plan when the cached plan's `pdu()` differs from the current one. The value then travels with each group's cached object, so I don't need a new field on the group. I'll keep the existing `plannedPdu` comparison and the dirty flag as they are. The `plan` method returns the record with the pdu it was given. A test should poll two groups, change the negotiated PDU, and check that both groups re-plan, not only the first.